PopupActivity's accessor for its back button is called showPermissionDialog, which suggests it opens a permission dialog. Callers and tests that only want the back button read as if they trigger a dialog. The accessor should have a name that plainly says it returns the back button.

Today PopupActivity exposes its backButton through showPermissionDialog(). The doc comment already says "Returns the back button", and the method only returns the field. PopupFragment passes it to setupBackButton, ListPopupFragment passes it to initImageButton, and OtherScreensPopupTest calls performClick on it to test back navigation. Because of the name, those tests read as if they click a permission dialog. I'm renaming it to getBackButton, which pairs with the existing getRightButton. I'm not adding a second method, because keeping both names would leave the misleading one in use.

There is no change in behaviour, so the work is to update every caller: the two fragment base classes and the three call sites in the test. I should search the project for any other caller of showPermissionDialog so nothing fails to compile. The test cases stay as they are. Clicking the back button on the last screen finishes the popup. In the web view case, it calls goBack once while the page can go back, and finishes the popup when it can't.